When the king or the knight is at a negative coordinate, the procedures that run on their hurt, death and (for the king) right-click events receive the wrong block position. The value passed is one block off toward zero from the block the mob is actually standing in. So anything those procedures do at x, y, z, like placing blocks or spawning effects, lands in the neighbouring block. On positive coordinates it works. The wanted behaviour is that these procedures always get the block the mob occupies, on both sides of the origin.

Today the king's attack handler (func_70097_a), death handler (func_70645_a) and interact handler (func_184645_a) build x, y and z by casting the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java int cast truncates toward zero. The existing comment already says so: -1.7 becomes -1, while the block containing that point is -2. For non-negative values truncation and flooring agree, so the fault only shows on the negative side of each axis. It applies to y as well, though negative y is probably rare.

The fix is to floor each coordinate before the int cast, using Math.floor. Then -1.7 gives -2 and positive values are unchanged. I could adjust only negative values by hand, but flooring is the clearer way and matches how the block position of a point is normally taken. I'll replace the comment that describes the truncation with one that says the value is floored to the containing block. Nothing else in these handlers changes. super still runs first, retval is passed through as before, and the dependency map is filled the same way.

The knight's attack and death handlers use the same cast pattern, so they need the same flooring, or the two mobs will disagree. Any other entity elements in the project probably copy this code and still need a look. A test should place the mob at something like x = -1.7 and check that the procedure sees -2. It should also check that an exact integer such as -2.0 stays -2 and that positive values such as 1.7 still give 1.